The map-focus runnable and the model, listener and view-model classes around it check nulls and equality through a helper, `h_2`, whose methods `a` and `b` have unclear names. `a` even does two unrelated jobs. We want these checks to read plainly, using the standard Kotlin runtime, with no change in behaviour.

In `MarkerFocusRunnable.run`, a null `map` calls `h_2.b("map")` and then `throw null`. A null `marker` or `markerPosition` calls `h_2.a` with the name and then throws. Elsewhere the same `h_2.a` compares two objects for equality. One overloaded name does both jobs, so you cannot tell what a call means without tracing it. I'm switching to `kotlin.jvm.internal.Intrinsics`. A null lateinit-style field goes to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler knows the path ends. Parameter nulls go to `checkParameterIsNotNull`, which throws by itself, so the if-blocks collapse to one line each. Comparisons go to `areEqual`.

The intent is the same behaviour, and that still needs a check against `h_2`. The other callers in the related classes (`Category`, both `Marker` classes, `MarkerGroup`, `CategoryToggleHandler`, `ClearFilterClickListener`) move to the same calls. `CategoryToggleHandler` moves to `Lambda`/`Function2`, with `invoke` returning `Unit.INSTANCE`. A test should pin three things. A null marker throws an exception naming "marker". An unset map throws one naming "map". The scale is still set before the scroll target is read.